Three problems in GunProfile need fixing. First, copying a profile does not give an independent copy: the copy shares its drag curve, per-layer and MV/temperature arrays with the source, so editing one changes the other, and the copy also loses the zero humidity. Second, sorting the MV/temperature table puts empty rows in the middle, between positive and negative temperatures, when they belong at the end. Third, the command strings sent to the device depend on the phone's locale, so a comma decimal separator can corrupt the comma-separated fields. All three should be fixed so copies are independent, empty rows sort last, and output is always locale-independent.

Today copy() assigns cpy.DC, cpy.dsf, cpy.vl and cpy.mv_temp straight from this, and its comment says the arrays are shared, just as in update(). So a copied profile is an alias for the array data. Any edit to the drag curve, layer tables or MV/temperature table on the copy lands in the original, and the other way round. The JSON reader also writes into the existing arrays in place, so loading into one profile would change its copy too. The comment also notes that zhum is not set, so a copy keeps the constructor's 0 rather than the real zero humidity.

For copy() I want a deep duplicate. dsf and vl are one-dimensional, so clone() is enough. DC and mv_temp are two-dimensional, and clone() on them would copy only the outer array, leaving the rows shared. I'll add a small private helper that clones each row. update() keeps sharing by design, so I won't touch it. I'll change the comments in copy() and in the JSON reader so they no longer say copy() shares the arrays. I'll also set cpy.zhum next to the other zero-condition fields.

The MV/temperature sort orders by TempF descending only. A blank row has temperature 0, so it sorts between positive and negative temperatures and splits the real data. I'll add a first check to the comparator: if exactly one side is 0, that side goes last. Otherwise the existing descending comparison applies. Collections.sort is stable, so ties among equal temperatures, and among the empty rows, keep their relative order. One edge case: a real reading of exactly 0°F is treated as empty and also moves to the end. That is the same meaning the existing comment already gives to 0.

The command builders call String.format with no Locale, so they use the default locale. In locales such as German, "%1.3f" gives "0,299". The fields are separated by commas, so the device would see extra fields and parse wrong values. This affects the :AP command, the BC string, the twist string, the custom-curve :AC and :AM commands, and the MV/temperature command. Pinning Locale.US on every one of those format calls is the simplest fix that leaves the formats themselves unchanged. I could set the default locale for the whole process instead, but that would affect the app's UI, which is wrong. The ballisticCoefficient and barrelTwist appends take the BC and twist strings, whose own format calls get Locale.US, so they can stay as they are. I also need to check whether any other place in the project formats numbers for the device without a locale.

No other file needs to change, but the same Locale fix goes on every format call in this class.

Tests should check three things. First, after copy(), changing DC[i][j], dsf, vl or mv_temp on the copy leaves the original unchanged, and zhum carries over. Second, sorting rows with mixed positive, negative and zero temperatures gives warmest first, negatives after, and zeros last, with ties in their original order. Third, with the default locale set to one that uses a comma decimal separator, the command strings still use dots and keep the expected number of fields. For example, a DC value of 0.2987 should still come out as "0.299".